The chart's recomposition-restart holders use vague field and parameter names like point, start and end. For the volume bar, these hide that the two longs are the minimum and maximum volume bounds. I want names that match what each value means, so that callers passing the Candle, the two longs and the colour can't easily swap arguments.

VolumeBarRestart captures a Candle, two longs called start and end, a color, a modifier and changedFlags. When invoked, it forces the lowest flag bit on, converts the flags through R.b_2.v, and forwards everything to ChartComposables.drawVolumeBar. The name start/end reads like a time range, but the sibling holders in this rename (CandleRowRestart, CandleItemRestart) carry the same pair as minVolume/maxVolume next to the volume-related flags. So this pair is probably the volume scale bounds too, and color is a long as well. Three adjacent longs in the same call make a silent swap easy.

I'll rename point to candle, start to minVolume and end to maxVolume in the fields, the constructor and the forwarding call. The positional order, the color, the modifier and the flag handling stay exactly as they are. I'm not adding a wrapper type, because the other holders use plain renames. Callers that construct this holder still need a look to confirm they already pass the minimum volume before the maximum. A test should check that drawVolumeBar receives minVolume and maxVolume in that order, and that the flags have the lowest bit set.